The draft list view talks to its list adapter through unclear single-letter methods (a, b, m, n) and oddly named listener types under com.d.a.a.a.c_2. From the code alone, nobody can tell which call sets a click listener, which sets the footer, and which ends paging. I want this view, and the sibling list views built the same way, to use the list library's own readable adapter API and listener types. Refreshing, loading more and ending the list should behave exactly as they do now.

Today setupAdapter builds a CoverMediaAdapter once and calls the overloaded adapter.a four times, with a long-click listener, a child-click listener, a load-more listener and selectionListener. The compiler picks each target by argument type, so the source hides which slot each object fills. The refresh path calls a(data) and then b(mNpRv). The load-more path calls m() when loadMore is true. Otherwise it calls a(data), b(mNpRv) and n(). The listener parameters are typed as com.d.a.a.a.c_2.e_2, b_2 and f, and those names say nothing either.

I am switching to the named BaseQuickAdapter API and its nested listener interfaces: setOnItemLongClickListener, setOnItemChildClickListener, setOnLoadMoreListener, setLoadMoreView, setNewData, disableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete. The mapping has to follow the argument types, not the parameter names. The parameter called childClickListener is really the RequestLoadMoreListener, so it goes to setOnLoadMoreListener, and I keep its name so callers are not disturbed. I still need to confirm that selectionListener is a load-more view, so that setLoadMoreView is the right target. This change only renames calls. It keeps the call order, the adapter == null guard and the loadMore branching as they are.

The signature now uses different types, so every caller of setupAdapter has to pass the BaseQuickAdapter listener types. The sibling views that share this pattern (PublicGraphView, WorksFailView, ImgTextView, PerGraphicView, PublishedView) move together with this one. Other callers probably need the same change. A test should check three things. A refresh sets the new data and then disables load-more on a page that is not full. A load-more with data calls only loadMoreEnd. A non-load-more update also calls loadMoreComplete.